The reader's line-spacing callback reaches the fragment's view binding through an accessor with a numbered suffix, getBinding25. The accessor should be the plain binding getter, matching how other screens read their bindings. That keeps the code readable and consistent, and the callback still pushes the mode to the ayah share view's adapter.

In ReaderDataFunction the callback receives a mode and passes it to the next and previous pages through ReaderAdapterUpdater and ReaderViewModeUpdater. It then fetches vAyahShare from fragment.getBinding25(), takes that view's AyahAdapter and sets adapter.lineSpacing to the mode. The suffixed getter name is unclear and inconsistent. The same kind of cleanup is happening elsewhere: CaptchaActivity's getBinding14 becomes getBinding, setCoverUrl3 becomes setCoverUrl, and getKeyboardHeightSave2 becomes getKeyboardHeightSave. So the fragment class should expose plain getBinding(), and this call site should use it.

The behaviour must not change. The call has to return the same binding object, so vAyahShare and its adapter are the same instances as before. I still need to check that the fragment actually declares getBinding(), and that no other callers use getBinding25, since either would break compilation. A test should pin down that after the callback runs, the share adapter's lineSpacing equals the given mode.